When several threads call Singleton.getInstance at about the same time on first use, each of them can end up creating its own Singleton. Later callers can then receive different objects. The first call should build exactly one instance, and every caller on every thread should get that same instance.

Right now getInstance checks MyInstanciaDeDatosSingleton for null without holding the lock. It then enters a synchronized block on Singleton.class and builds a new Singleton unconditionally. If two threads both see null before either has assigned the field, they take the lock one after the other and each constructs an instance. The second one overwrites the first, and the thread that got the first one is left holding a stray object. The field also is not volatile, so another thread could see a reference to an instance whose construction has not finished.

The fix is proper double-checked locking: repeat the null check inside the synchronized block and mark the field volatile. Synchronizing the whole method would also be correct, but it adds locking to every call after the instance exists. The doc comment says the context is only used on the first call, so a later Context is still ignored. A test should start many threads calling getInstance together and assert that they all get the same reference.